The shared holder class used for chip click routing and compact stream card handling is named as if it were the ambient-mode controller nested inside AmbientMode. It is not. It is a plain top-level class that wraps one object of whichever type its constructor received, and each method casts that object to the type it works on. The name misleads anyone reading the chip view holders, the click listener or the stream card code. I want it renamed to say what it actually is, everywhere it is used, with no change in behaviour.

Right now DispatchingClickListener takes an AmbientMode$AmbientController as the target in several constructors: the ones for ChipViewHolder, ChipTextViewHolder, ChipResourceViewHolder, CheckableChipViewHolder and ExpandedNotificationView. There is also a CompactStreamCard2 constructor that takes it as the source. In onClick, the chip branches cast the target to that type and call u(itemId). The compact card branches cast either the target or the source and read its public field a as a CompactStreamAdapter. Nothing in these paths touches ambient mode. The class is a bag with one Object field a plus many small methods, each written for one concrete type.

The problem is the name. The dollar sign makes it look like a nested class of AmbientMode, and "AmbientController" suggests it drives ambient lifecycle. The class comment already warns that a method only works on an instance built around the matching type. The no-argument constructor leaves a null, so any method call on such an instance throws NullPointerException. A reader meeting ((AmbientMode$AmbientController) target).u(itemId) in a chip click handler has no way to guess any of that. I want the type to read as a holder for one of many possible targets.

The code itself hints at a bigger fix: split the class into one small typed class per purpose, so the casts and the ClassCastException risk go away. That would touch every caller's logic and every method body, though, and could easily change behaviour. A pure rename costs nothing at runtime, stays easy to review, and can come first. So I'm only changing the class name. I keep it in the androidx.wear.ambient package so imports change by name only and nothing moves across packages. The field a and the one-letter methods such as u and A keep their names for now.

The rename has to reach every reference, not just this file. That includes the import and casts here. It includes the four chip view holder constructors and ChipCheckListener's field, its constructor parameter and the local in onCheckedChanged. In CompactStreamCard2 it covers the builder and actionLauncher parameters, the locally constructed cardController, and the cardRef casts in the message-binding code. It also covers the class declaration, its constructor, and the places inside it that cast this when building HideOverlayAnimationListener and HideHintAnimationListener. Other files probably reference the old name as well, so I'll search the whole project for both AmbientMode$AmbientController and AmbientController and fix every hit. Otherwise the build breaks.

A few things must keep working exactly as they do now. The CompactStreamCard2 constructor of DispatchingClickListener takes its arguments in the opposite order and assigns the card to target and the holder to source. The collapse branch reads source.a, and the expand branch reads target.a. I'm not reordering anything, so those assignments stay as they are. Each kind value must still reach the same branch with the same argument order. The comments about text chips binding itemId to -3 and resource chips to -4 describe adapter behaviour that this rename doesn't change.

For tests, the first check is that everything compiles with no leftover reference to the old name. Beyond that, a click on each chip kind should still call u with the holder's itemId. For a checkable chip that is the item's viewType, after the null check through ios.z. A compact card tap should still call deselectItem and notifyItemAction(19, …) on the adapter taken from the holder's a. The expand path should clear focusedHighlight before selecting the item. If any of this behaves differently after the rename, something other than a name changed.